Navigation and string lookup in the UPI event collector run through an unclear helper, `com.google.accompanist.systemuicontroller.c`, that has nothing to do with UPI. Each call passes the fragment twice and ends with an unexplained integer such as 114. This makes the payment-finish, amount-entry and blocked or deregistered user flows hard to read and easy to get wrong. I want these calls to use the fragment's own navigation and localized-string helpers, so each call states only its destination, back-stack behaviour and string key. Navigation targets, popping and messages must stay exactly as they are.

Today the collector navigates in four places through `c.T`. After a FinishPaymentEvent it goes to `ActionToJarUpiTransactionFragment`, popping `jarUpiMakePaymentIntermediaryFragment` inclusively. From amount entry it goes to `JarUpiAmountToMakePaymentIntermediaryDirections`, and `popUpTo` and inclusive both depend on `isInAppIntent`. For a BLOCKED or DEREGISTERED status it goes to `ActionToJarUpiOnboardingErrorFragment`, popping `jarUpiUPIScannerFragment` inclusively. Both error paths also get their message from `c.f(fragment, fragment, ...)` using `UpiStrings.userBlockedError` or `UpiStrings.userDeregisteredError`. The problem is not behaviour but legibility: the helper's name says nothing, the fragment appears twice, and the trailing 114 is probably a marker for which parameters fall back to defaults. Nobody can read or change that safely.

I'll call `fragment.navigateWithOptions(fragment, direction, false, popUpTo, inclusive)` and `fragment.getCustomString(fragment.requireContext(), key)` directly. Other call sites in the UPI and lending-KYC modules are moving the same way, so the codebase converges on one idiom. Giving `c` a friendlier wrapper would leave the magic integers and duplicated arguments in place, so that is not worth doing. I keep the explicit first `fragment` argument to `navigateWithOptions`, because the helper still takes it. Every positional value I pass now is the same as before, so dropping 114 is only safe if the parameters after `inclusive` default to what 114 selected. I need to confirm that in the helper's signature before relying on it.

For strings, switching from the fragment to `requireContext()` raises one edge case: `requireContext()` throws if the fragment is detached. These calls run while collecting user-status and payment events, probably tied to the view lifecycle, but I should check the collection scope. The comments about call order must stay true: `resetUserStatus()` still runs before navigating, and the flow reset still follows the finish-payment navigation. Any now-unused imports in this file or its siblings also need removing.

A test should fix each destination, the `popUpTo` id and inclusive flag, including both branches of `isInAppIntent`. It should check that the error args carry the message resolved from the right `UpiStrings` key. It should also confirm that `resetUserStatus()` is called exactly once per BLOCKED or DEREGISTERED event.